The requirement pool screen checks whether the category and sort-order filters are empty through an ARouter helper with unclear, short names (`f.a`). That makes the "New" tab's early-return condition hard to read and maintain. It should use the library's readable, properly named text utility instead, with the same behavior.

In the llNew click handler, the code returns early when both requirementPool.cateId and requirementPool.orderBy are empty. Before returning it does nothing, so tapping "New" while already unfiltered is a no-op. Otherwise it goes on to resetSortViews. The emptiness check uses com.alibaba.android.arouter.c.f and its method a, whose names are unclear. A reader has to guess that f.a means "is this CharSequence empty". I am switching the import to com.alibaba.android.arouter.utils.TextUtils and calling TextUtils.isEmpty. That keeps the same library dependency and the same semantics, instead of bringing in a different helper.

I still need to confirm that ARouter's TextUtils.isEmpty treats null and zero-length strings the way the old call did. The (CharSequence) casts stay as they are. A useful test would tap llNew with both fields empty or null and check that nothing resets. It would then set either field and check that resetSortViews runs. Other files probably use the same f.a helper and need the same swap.